The voice manager dispatches progress and result callbacks under method names that `ChatCallback` no longer declares, so the module stops compiling and voice listeners get nothing. Its dispatches should use the callback names `ChatCallback` now declares, so implementers receive voice download progress and results.

Right now the voice manager casts each listener to `ChatCallback` and calls `onVoiceProgress(clientMsgId, progress, total)` and `onMsgMediaStatus(result, null, clientMsgID, status, filePath)`. The interface and `ChatCallbackAdapter` are being moved to a single set of names, and neither of these calls appears in it. I could add voice-specific methods back to the interface. That would mean every new method also needs an empty body in the adapter, and the video and emoji managers are already being pointed at the shared names. So I map the calls to declared methods whose parameter types fit by position. Progress goes to `onDownloadProgress(String, int, int)`, and the media result goes to `onDownloadResult(int, String, String, int, String)`. The interface's parameter names for those methods don't match what I pass, which is confusing, but the types line up.

The status mapping stays as it is: a message status of 0 reports 4, anything else reports 3. The URL argument stays null. The video manager, emoji model and message manager need the same alignment. Any other implementers of `ChatCallback` probably need a look too. A test should register a listener and check two things. A progress dispatch should deliver the client message id, progress and total. A result dispatch should deliver the caller's result, a null URL, the message id, status 4 or 3 as described, and the file path.